Tracking tests wait for the stub server's install and token requests with a blocking ten-second poll. That can stall or fail because the app's main-looper work, which sends those requests, does not run while the test blocks. Tests should wait for recorded requests while letting the looper advance.

Right now TrackingTest calls server.installs.poll(10, TimeUnit.SECONDS) and server.tokens.poll(...) directly. Those calls block the test thread. Under Robolectric, main-looper work only runs when the test drives it, so anything the app posts to the looper on the way to sending a request probably never executes during the wait. The poll then either wastes the whole timeout or returns null. Host already has until(), which runs Launcher.run with a 10000 bound until a condition holds. A small helper in Host, next(BlockingQueue<RecordedRequest>), can wait until the queue is non-empty and then poll it without blocking.

If nothing arrives in time, next returns null, just as the timed poll did. The body parsing in the test will then fail loudly, which is acceptable. Every queue poll in TrackingTest switches to Host.next, and the TimeUnit import goes. Other tests that still poll with a timeout probably need the same change. The tests should still check install_uuid, partner, source, lang and the registration token from the recorded requests.